The job 90 walk-through in the profile jobs tests stops after My content. It never covers the followers list that can be reached from my own profile, so a regression there goes unnoticed. One case matters most: the followers page loads, but a loader stays on top of the names. The test should go on from My content, return to my profile and open my followers from the header's Follower label. It should then check that the followers' names show and that no loader covers the list. It should run at the same window size the other walks use, where one page of ten followers fills the list.

Right now job90MyProfileAndTranscript opens my profile from the drawer's user section. It downloads the transcript, opens it and shares it through the bottom sheet, then calls walkMyContent and ends. Nothing touches the followers entry in the profile header. A screen that opens but leaves its loader over the list would pass every assertion we have. So I want to add a followers leg at the end of this same job, where the profile is already open, and not build a new test with its own setup.

After walkMyContent, I press back on the current activity to return to the profile. The header has probably collapsed by then, so the tv_profileV5Header_userFollowerCountTitle label may be partly offscreen. I use run.dragUntilWhole on coordinatorLayout_profileV5Fragment, dragging downward by -300 until the label is fully visible, then touch it. Next I wait for PeopleActivity and for "Alan Turing" to appear. I assert that the screen description has both "Alan Turing" and "Mary Somerville", and call run.assertNoLoaderCovers to check that the list is not covered. The followers data presumably comes from the fake backing GET /api/v2/users/followers; I still need to confirm that those two names are in the fixture.

The window size matters. A loader stuck after the first page of ten only shows up when those ten rows fill the list, so I pin the test to h470dp with @Config qualifiers. I also add @GraphicsMode NATIVE, probably so the layout and the touch and drag checks reflect real measured bounds. These annotations apply to this test method only. I update the Javadoc to describe the new leg and why the window size matters.